Sending a message from the project send screen goes wrong in several ways. If the server refuses a send, the send button stays dead and the user cannot try again. Tapping send with no picture shows "请上传图片" but still posts the message and disables the button. Uploads use the original, uncompressed photos. A failed compression gives the user no feedback. A camera result that has extras but no "data" bitmap can crash the screen. Wanted: a retryable button, no send without a picture, compressed uploads, a visible error, and no crash on that camera path.

In the handler's case 19, `buttonSend.isClickable` is set back to true only when the reply's code is 200. The click listener sets it to false right after calling `send.sendUserMessage` and showing the "正在发布" dialog. So any non-200 reply leaves the button disabled for good, even though the server's msg is still shown. I am moving the re-enable out of the success branch, so every reply to message 19 unlocks the button. Clearing the form with `clearAllDate()` stays tied to code 200. The comment near the disable also needs to say that the reply, not only a 200, enables the button again. Whether a network failure path re-enables it still needs a look.

The missing-picture branch only shows a toast and then falls through to `sendUserMessage`, the load dialog and the disable. I want it to return from the listener after the toast, so nothing is sent and the button stays usable.

In the compress callback, each image is posted using `image.originalPath`, which throws away the compression work. It should use `compressPath`. The sibling screens get the same change. `onCompressFailed` is empty, so a failure just silently does nothing. I will show a short toast asking the user to retake the photo.

In the camera branch of the activity result, the code checks only that `extras != null` and then casts `extras.get("data")` to `Bitmap`. Many camera apps return extras without a "data" entry, and that cast of null crashes. Checking `extras?.get("data") != null` instead lets such results fall through to the existing uri and `BitmapUtil.getImageFile` fallbacks.

Tests should pin down four things. A non-200 reply to 19 leaves the button clickable and the form intact. A tap with no pictures never calls `sendUserMessage`. Uploads receive the compress path. A camera intent with empty extras goes to the fallback instead of throwing.